Crash capture in non-production builds has no way to trigger a test crash on demand, which makes it hard to check the crash path end to end. Separately, the param-file observer seems to stop picking up changes after a while, so process params at crash time can be stale. Both should work reliably.

Right now initParamObserver builds a ParamFileObserver in a local variable, calls startWatching, and returns. Nothing else holds a reference to it. A FileObserver that gets garbage collected stops watching, so the observer probably dies at some point after init. After that, later writes to the process param file are missed and the crash report falls back to stale or unknown values. The simplest fix is to keep the observer in a private static field on UncaughtExceptionHandlerInitHelper, next to sApplication and sInitTime. I'd rather do that than restructure the observer. I keep the startWatching call and the synthetic CLOSE_WRITE that follows it unchanged.

For on-demand test crashes, I register CrashBroadcastReceiver inside the same init block, right after initParamObserver. I guard it with !GlobalEnv.isProduct() so production builds never expose it. It is worth checking that the receiver's register() copes with init running more than once, now that ErrorReporter can also call init. A test should cover two things: the receiver is absent in production and present in other builds, and the observer still reacts to a param-file write after a forced GC.